When a view binding can't find a required child view, it reports this through the app's own ErrorLogger. That couples every binding class to an app callback package, and the bindings don't even agree on which method they call. Missing-view failures should instead go to the standard Android log with one consistent tag and message.

Each binding's bind method walks its lookups and breaks out on the first null. At that point id still holds the failed lookup. The method turns it into a name with getResources().getResourceName, reports "Missing required view with ID: " plus that name through app.callbacks.ErrorLogger, and returns null. Most classes call ErrorLogger.log, but AdapterIndexFallArticleLayoutBinding and DialogStreamCommentBinding call ErrorLogger.report. So these generated-style classes depend on an app-level helper, and the calls aren't uniform.

I'll replace every call with Log.e using a shared "ViewBinding" tag and keep the message text exactly as it is. The return-null contract stays. I'll swap the import for android.util.Log. DialogStreamCommentBinding also imports viewutil.ViewFinder where the others use views.ViewFinder, so I'll align that too. The bindings not listed here need the same sweep, and that still needs a look. A test should pin down that bind returns null for a missing required view and logs the resource name under that tag.